Several member-centre screens misbehave when the network fails or the server refuses a request. In chat, a send that fails loses the typed message instead of keeping it for another try. The periodic chat refresh can bring back a keyboard the user has hidden, even when nothing new arrived. The conversation list can skip a page after a failed "load more", and it does not start again from the top when a chat returns to it. A member's space that fails to load tells the user nothing. Each case should recover cleanly and tell the user what happened.

These are edge paths in the chat screen, the conversation list and the member space. The normal flows already have coverage in this test class. The fixes belong in the activities, but I also want the behaviour pinned down here, using the backend's failNext to force either a network error (status 500) or a refusal (status 200 with a failed result). I still need to check how each activity handles its listener's failure callback. I won't assume it.

In ChatActivity, a message typed into te_message_edit and sent with tv_send_chat_message should survive a failed addNews. The text is probably cleared when the request starts rather than when it succeeds. I test both failure kinds, because they likely come back through different callbacks. After each one the edit box must show "你好" again. A refusal must also leave the toast "请求失败". Then a real send goes through: the list grows to one row and the box is empty. That check ensures the restore only happens on failure.

The chat polls about every 10 seconds. The refresh seems to reach the keyboard even when there is nothing new, probably by focusing the input or requesting the soft input whenever the adapter is rebuilt. To test it, I hide the keyboard through InputMethodManager. I count adapter changes with a DataSetObserver so I know a refresh actually ran, and I idle the main looper for 10 seconds. After that, shadowOf(keyboard) must report the keyboard as still hidden. Without the observer, the assertion could pass just because no refresh had fired yet.

For ChatLstActivity I seed 16 conversations, each from a different member sending "你好", so the first page holds 15 rows and a second page exists. I make the next findNewsList fail with 500, then pull up twice. If the page counter advances before the response arrives, the second pull asks for page three and the sixteenth row never appears. So I assert 16 rows after both pulls. The failed pull must also stop the spinner, or the second pull would be ignored. Next I open a chat from the first real row, skipping the header views, and return with result code 11. The list should then reload from page one and show 15 rows again. The existing unread-marker test covers a related return path, and the two must not conflict.

For UserSpaceActivity, an initMemberDetail network failure currently gives no feedback. The wanted message is "加载失败，请检查网络". The test only opens the space after forcing the failure and checks the latest toast.

New imports are needed: Context, DataSetObserver, InputMethodManager and IMManager. MoneyTest's rows and pull helpers are reused rather than copied. Other test classes are gaining similar failure cases for the city picker, the circle and the take-task list, so this work fits that pattern. Timing is the fragile part. I use TestBackend.await instead of fixed sleeps, except for the explicit 10-second looper idle that triggers the poll.